The overview's cross-section label shows the centroid distance Yc with a fourth-power unit, for example "Yc: 3.0 mm⁴". Yc is a distance, so it should be shown as a plain length such as "3.0 mm" or "3.0 cm". It should also be converted as a length, so the value the user entered reads back correctly.

In BeamResultFragment, updateCrossSectionLabel passes the stored Yc value (getFlangeThickness) to UnitConverter.revertUnit using Presets.lengthCategory4Key, the same category Ixx uses. When the unit system is set, setSecondInertiaUnit gets quarticMillimetreUnit or quarticInchUnit. Yc therefore gets a quartic unit and a quartic conversion. For anything other than the base unit, a value like 3 cm comes back wrong. The fix is to convert Yc in Presets.lengthCategoryKey and set its unit to millimetreUnit or inchUnit. I could drop the separate Yc unit and reuse the length unit, but the field is already wired through the dialog's own Yc spinner, so I keep it and only correct what it holds.

The tests in this file and in the arbitrary-section test expect "Yc: … mm⁴", so they need to expect "mm" instead. The overview dialog test should enter Yc in cm and read back "3.0 cm". That pins down both the unit label and the length conversion. The Yc spinner's choices probably also list quartic units and still need a look.